The practice-detail screen still builds its StudentApi calls through the old HTTP client and serialises the data for the topic page with the old JSON helper. Other screens, such as the practice-detail list, the English improve-plan and registration screens, are moving to one shared network entry point and one JSON serialiser. This screen should do the same, so that every request and every page bundle goes through the same setup. The request tags, the bug-log data and the JSON that the local page receives must stay the same.

Today the activity loads two detail endpoints. The English one is keyed by "course-practice/practice-detail-english" plus practiceId and subjectId, and the math one by "course-practice/practice-detail" plus the same two values. Both get their StudentApi from HttpClient.create. Later, when the page is ready, the activity builds a JsBundleEntity from typeCode, subjectId parsed with Integer.valueOf, and either mathDetail.getTopicList() or englishTopics, and turns it into a string with GsonUtils.toJson. The problem is not in the logic. This screen still uses the older client class and the older serialiser, while the rest of the app is moving to NetworkManager and GsonUtils.toJson3. Leaving it behind keeps two network setups alive and may give the page JSON from a different Gson setup than other screens use.

I'll swap the call sites directly: NetworkManager.create(StudentApi.class) in both sendRequest calls and toJson3 in both branches of the bundle code. The http.HttpClient import gives way to app.api.NetworkManager. I could wrap the old client behind a shim instead, but that keeps the split alive, and the sibling fragment and RegisterActivity make the same direct swap. Everything else stays as it is: the request tag strings, BugLogManager.buildBugLog with dataMap, the StatusDataCallback types and the onEmpty handlers.

The main risk is in the JSON. toJson3 has to give the page the same field names and the same handling of nulls and numbers as toJson gave for JsBundleEntity and the topic lists, or the script on the page will read it wrongly. That needs a check in GsonUtils. The existing limits don't change. subjectId must still be numeric or Integer.valueOf throws, and mathDetail must be set before the page loads, because showTopics only runs after a response. After the swap I also need to search the project for any screen that still imports the old HttpClient.

A test should check that both request tags are exactly the concatenated strings they are now, for example practiceId "12" with subjectId "8". It should also check that the bundle JSON for a sample math topic list and a sample English topic list matches what toJson produced before. A third check should confirm that requests are built through NetworkManager.